Several custom views gate behaviour on raw API-level integers such as 16, 19 and 21. These appear in SDK_INT comparisons and in @TargetApi annotations, for example in the pager tab title bar's background and status-bar layout handling. A bare number forces the reader to recall which Android release it means, and it is easy to mistype. The version checks should instead read as named platform releases, so their intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

In CirclePagerTabView, the four-argument constructor is annotated with @TargetApi(value = 21). Four places branch on Build.VERSION.SDK_INT >= 21: init, onAttachedToWindow, setBgColor and setBgResource. On 21 and above, the whole view takes the background, and the title bar is pinned to the bottom with the status bar height added. Below 21, only titlebar gets the background. The logic is correct. The problem is only that 21 is a magic number, and the comments already describe it as "API 21". Other views have the same pattern: BeginRewardTpl compares against 16, ScenicMapView against 19, and RoundCornerLinearLayout uses @TargetApi(21).

I'll replace each literal with its Build.VERSION_CODES constant. That means LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. The constants are compile-time ints, so the comparisons and annotations compile to the same values and behaviour does not change. I could add a helper such as isLollipopOrAbove(), but that would hide the check from lint's API-level flow analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. It would also add indirection for a one-line condition. Keeping the comparison inline and only naming the level is the smallest change that keeps lint working.

The operator must stay >= in every spot so that no boundary shifts. In files that did not already import android.os.Build, because they only used a numeric @TargetApi, the import has to be added. RoundCornerLinearLayout needs it. CirclePagerTabView already uses Build.VERSION.SDK_INT, so it has the import. Since nothing changes at runtime, the tests that matter are that the build and lint pass. An optional check is that on an API 21+ emulator the tab view still takes the background itself, and that on an older one the background still lands on titlebar.